The vehicle command continuation classes extend an opaque base type, b2.c_2, and override a method named p. Nobody can see what they are or how they fit into the coroutine machinery. They should be expressed against the standard Kotlin coroutine continuation base class and its resume method, so the code is readable and maintainable.

SettingsCallContinuationH keeps an owner VehicleCommands, a result and a label. Its p override stores the resumed value in result and sets the sign bit on label, then re-enters lockDoors with itself. It extends b2.c_2, and its constructor takes a b2.c_2 completion. That base type and the name p are unclear, but the pattern is exactly a suspend-function state machine continuation. So the honest supertype is kotlin.coroutines.jvm.internal.ContinuationImpl, and the resume hook is invokeSuspend. I'm changing the superclass, the completion parameter type and the override name, and nothing else. The body stays the same, including the label flagging and how lockDoors' result is handled.

The same rename has to go through the sibling continuations D through M and HandlerContinuation, so all of them agree. Callers that construct these or refer to b2.c_2 probably need updating too, and I'll check that. Tests should pin down that invokeSuspend still sets the sign bit on label and re-enters lockDoors with this continuation.